The reputation fragment can crash when its brand-header network request finishes after the user has already left the screen. Its callbacks touch the fragment and its activity even when it is detached. A late success or failure should be ignored quietly rather than crash the app.

The header request's callback handles both outcomes. In onSucceed it casts the NetResult to Brands_Header_list, stores it in list, and fills the caizhuang, hufu, pinpai and gongxiao slots from indexes 0 to 3. In onFailed it calls nfr.toastFailStr(getActivity()). Nothing checks whether the fragment is still attached. If the user leaves before the response arrives, getActivity() can return null. The success path probably also reaches views or resources, so a late response can throw. The two callbacks have the same problem, so I put the same guard at the start of each: if !isAdded(), return.

I could cancel the request in onDestroyView instead. But I am not sure the request object can be cancelled, and the guard is local and cheap. A late result is useless anyway, so dropping it loses nothing. Other callbacks in this fragment probably need the same check, and that is worth a look. A test should detach the fragment, then deliver a success and a failure, and assert that neither crashes and that no toast appears.